On the music selection screen, the tab strip above the two track lists needs a visible indicator under the tab of the page currently on screen, drawn in the app's tab colour. Clicking a tab already switches the pager, but the strip should also show which list is active, and only that tab should carry the indicator. This matters because otherwise users cannot tell at a glance whether they are looking at the first or the second list. The behaviour should be covered by the music tests.

The existing music test clicks the second child of the tab strip, checks that the ViewPager moves to item 1, then clicks the first child and checks that it returns to item 0. Nothing checks what the strip itself looks like. The concern is the indicator: it should sit under the selected tab in the colour `R.color.tabslidercolor` and nowhere else. I still need to look at how the strip draws the indicator and make sure it follows the pager's current item.

A check on pager state alone would pass even if nothing were painted, so the test should render the strip and read pixels. That needs real drawing under Robolectric, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the test class. After the click I idle the main looper so that any pending scroll or invalidate runs. Then I draw the strip into an ARGB_8888 bitmap of the same size and sample the bottom row, which is height minus 1, where an underline-style indicator probably sits.

There are two assertions. A pixel just inside the second tab's left edge, at its left plus 4, must equal the tab colour. The matching pixel under the first tab must not equal it. The small inset keeps each sample inside its own tab and away from the edge between the two tabs. Using `getResources().getColor` ties the test to the resource rather than to a hard-coded value, so a theme change does not break it.